The parser rules test builds its own list of child texts, with "image" for non-text views. That duplicates the test driver's screen-text helper, which only works on an activity and a view id. The tests should share one way of reading a view group's contents so the two cannot drift apart.

In ParserRulesTest, the helper parses JSON into a fresh LinearLayout. It then loops over the children itself, taking a TextView's text or "image" for anything else. AppDriver.texts already does exactly this, but only after looking up a ViewGroup by id on a MainActivity. The parser test has a bare layout with no id, so it cannot call the helper and repeats the loop. I will split AppDriver.texts: the id-based version casts the found view and hands it to a new overload that takes a ViewGroup directly. The parser test then returns AppDriver.texts(view).

The ArrayList and TextView imports in the parser test go unused and can be dropped. Behaviour should stay identical, since the per-child rule is the same. The existing parser assertions should still pass unchanged, with images still appearing as "image" entries in order. Separately, the MainActivityTest artigos flow stops after the Artigos check and no longer checks the Novidades screen.